When a second system alert is built before the user taps a button on the first, pressing confirm or cancel on the first alert closes the newer one and leaves the old one on screen. Each alert's buttons should dismiss the alert they belong to.

Right now the method builds a CreateConferenceDialog and stores it in the shared systemAlertDialog field. The confirm and negative click handlers then call systemAlertDialog.dismiss(). That field is read when the click happens, not when the dialog is built. If the method runs again before the user taps anything, the field already points to the new dialog. A tap on the old dialog then dismisses the new one, and the old one stays open. The comment already notes that an earlier alert is not dismissed and stays open, so this overlap can really happen.

I'll put the new dialog in a final local, assign it to the field, and have both handlers call dismiss on that local. This ties each listener to its own dialog. Dismissing the previous alert whenever a new one is built would change behaviour that callers may depend on, so I'm not doing that. Callers still show the dialog themselves. A test should build two alerts in a row, click confirm on the first, and check that only the first is dismissed and the second is still showing.